When the shared pre-bill creation request polls each configured cash point over a socket, the connection is never closed. This holds whether the request succeeds, times out or throws. Repeated requests leak sockets and file descriptors on the device. Each per-cash-point connection should always be released once its attempt ends.

In SharedPrecontoCreateRequestWorker's background work, I loop over the cash points from getPuntiCassa. For each configured one I assign a Socket inside a try block. The catch branches record "TIMEOUT" or "EXCEPTION" into unAvailbles. Nothing ever calls close on the socket, so every attempt leaves an open connection behind, including the failing ones. The usual cleanup would be try-with-resources. Here, though, socket is declared once outside the loop and reused, and the existing catch structure already maps failures to status strings. The smallest fit is to initialize socket to null and add a finally block that closes it when it is non-null, swallowing any IOException from close.

One edge case is a construction that throws before assignment. Then socket may still hold the previous iteration's already-closed reference, and closing it again is harmless. The null check also covers the very first iteration. A test should confirm the socket is closed after success, after a timeout and after an IOException, and that the unAvailbles entries stay the same.